The click handlers in the nearby-station list still name their view parameter `view1`, an unclear leftover that fits no convention in the class. The parameter should simply be called `view`, so these callbacks read clearly and match the other click handlers. Behaviour must stay exactly the same.

In this fragment, `onStationChildClick` and `onStationItemClick` each take an adapter, a view and a position. The view parameter is called `view1`, which suggests a clash that doesn't exist. In `onStationChildClick` it is only read through `getId()` to check for `R.id.tvNavDistance` before calling `navigateToStation`. `onStationItemClick` doesn't touch it and just opens the station detail. I'll rename both to `view` and update the one `getId()` call. I'll check each method body to make sure no local or field named `view` shadows the parameter. A lambda or method reference at the listener registration doesn't care about the name, but it's worth a quick look.

The same odd name appears in `onActivityItemClick` in `LimitedTimeDiscountCommonFragment`, so I'm renaming it there too for consistency. No behaviour changes, so no new test is needed. A successful compile plus a manual tap on the navigation-distance item and on a list row should confirm both paths still behave as before.